The policy type classes throw ImsPolicyException with bare integer result codes such as 1392537863 and 1392537860. Nobody reading a throw site can tell what failure it reports, and copying the numbers by hand invites typos and drift between classes. The throw sites should say what each code means, for example an invalid policy definition, while callers keep getting exactly the same numeric codes.

EnumerationType throws ImsPolicyException with the literal 1392537863 in several places. One is an enumeration item with a null or empty id. The others are a missing or duplicated values node, a missing value element, and a null extracted value. The same literal, and its siblings 1392537860, 1392537858 and 318767360, also appear across PolicyValueType, CompositeType, RangedInteger and MultiStringEnumeration. The meaning of each code other than 1392537858, which is thrown with no message, is only implied by the message text next to it.

I want named constants in a shared result-code class in dalvilor.ims.result. Each constant has to keep its current numeric value so nothing observable changes. Putting the constants in one shared class is better than adding a private static final in each file, because the same code is used across several classes and packages and should be defined once. In this file every use is the invalid-definition case, so I import ResultCode and replace 1392537863 with ResultCode.INVALID_POLICY_DEFINITION. The messages stay as they are. The sibling type classes get the same treatment. A test should check that each constant still equals its old literal and that a malformed enumeration definition still produces an exception carrying 1392537863. I still need to confirm that no other callers compare against the raw numbers.